The core presentation and error-handling APIs have been renamed: the base view model's state, effect, disposable and logging helpers, the shared error handler, and the UI scheduler accessor on the schedulers provider. The subscription view model and the other view models built on that base class still call the old names (dispatchState, the state property, addAttachDisposable/attachDisposable, dispatchEffect, debug, handleError, uiScheduler), so the module no longer compiles. Move these view models to the renamed API with no change in behaviour. Loading, selection, retry, error hints and navigation must work exactly as they do today.

SubscriptionViewModel is written against the old base view model contract. It reads the current state through a state property and updates it with dispatchState { state.copy(...) }. It registers its subscriptions with addAttachDisposable, sends errors to handleError (once with a predicate for TryCountExceededException), and calls observeOn(schedulersProvider.uiScheduler) for the contacts and fuels streams. Those names have been renamed in the base class, in the exceptions package and in the schedulers provider. Every caller therefore has to follow, or nothing compiles.

The mapping is mechanical. dispatchState becomes reduceState. Reading state becomes getState(), both inside the reducer lambdas and in plain reads such as selectStep, openPaymentMethod, selectFuel and the selectedFuelId lookup in handleFuelsState. addAttachDisposable becomes addDisposable, handleError becomes handle, and uiScheduler becomes first. The name first is unclear for a scheduler. Before I rely on it, I want to confirm that it really is the main-thread scheduler that uiScheduler returned. Every UI state update here depends on running on that thread. I am not adding compatibility aliases in the base class. A single rename across all view models is cleaner than two names living side by side, and the other view models are being moved the same way. IntroPromoCodeViewModel, ProfileViewModel and PaymentMethodViewModel follow the same mapping. ProfileViewModel also needs attachDisposable renamed to addDisposable, dispatchEffect to postEvent, and its debug calls in the auth assistant loggers changed to logDebug.

The one spot I do not treat as purely cosmetic is the disposable change. Today the step, selected-step and contacts subscriptions go through addAttachDisposable, and ProfileViewModel used attachDisposable. The "attach" in those names suggests they were tied to the attach/detach lifecycle. IntroPromoCodeViewModel already used addDisposable, so that name existed before. I still need to check in the base class whether addDisposable now covers the attach-scoped case or is cleared on a different lifecycle event. If it lives longer, subscriptions made in onFirstAttach could pile up or outlive the view. That has to be settled, not assumed.

The rest keeps its logic. The fuels loading path still calls disposeLoading() before it reassigns disposable. The TryCountExceededException predicate is passed through to handle unchanged. The comment in handleFuelsState still holds: new results arrive with every item unselected, and the stored selectedFuelId is applied again. It is now read through getState() at that moment. retryFuelsLoading still clears errorHint before reloading. openPaymentMethod still expects exactly one selected item. Inside the reducer lambdas, getState() should return the same current snapshot that state did. I'll check that reduceState does not hand the lambda a stale or separate copy, because the reducer in onCodeChanged calls getState() more than once.

The remaining view models in the same module presumably need the same treatment. The build will show which ones still use the old identifiers. That is the real completeness check, and I will grep for dispatchState, handleError, uiScheduler, attachDisposable and dispatchEffect until none are left.

Tests should pin down the behaviour I am promising to keep. After a reload, the fuel list comes back with the previously selected fuel still marked. A failed fuels load sets the error hint and stops loading. Retrying clears the hint before the new request. selectStep with an id that has no matching contact opens nothing. Subscriptions are disposed at the same lifecycle point as before. Existing view model tests that swap in test schedulers will need their provider stub updated so it supplies first instead of uiScheduler.